The prefetch "reduce time" figure is too large. When a prefetched request finishes well before the page asks for its data, the idle wait after the response arrived is counted as saved time. It should report only the request time the page actually avoided waiting for.

`getReduceTime` in `PrefetchModel` returns 0 when either `receiveTime` or `requestStartTime` is unset, and I keep that guard. Otherwise it clamps an `end` value, then adds and subtracts `end - requestStartTime`. Whenever `end` is at or after `requestStartTime`, those two terms cancel, so the result is just `receiveTime - requestStartTime`. That means `requestEndTime` effectively has no effect. A request that took 200 ms but finished a second before the page asked would be credited with about 1.2 s of savings.

The saved time is really the part of the request done before the page asked. I take `end` as the earlier of `requestEndTime` and `receiveTime`, and return `end - requestStartTime` clamped at 0. I'm not patching the existing expression, because its extra terms only hide what it computes. When `requestEndTime` is unset (probably still in flight), `receiveTime` is the cutoff. Tests should cover four cases: a request finishing before `receiveTime` (gives the request duration), a request still running at `receiveTime` (gives `receiveTime - requestStartTime`), `end` before the start (gives 0), and missing timestamps (gives 0). The doc comment needs the new meaning.